Several fields that the menu, shop, fight and save code depend on have names that don't match what they hold. Player2's "score" is the party's gold, "emptyGrid" is the equipped-items table, and the hero's "maxSpeed" is the direction it faces. This makes the shop, equipment and save/load logic hard to read and easy to get wrong. The fields should carry names that say what they mean. The emulator-driven tests, which look fields up by name, should keep passing against the renamed fields, with identical gameplay and save data.

Player2 keeps the party's money in a static int called score. It is raised by addScore after a won fight, lowered by subScore in the shop, and written to and read from the save stream next to the hero's position. The equipped items sit in a static int[][] called emptyGrid. It starts filled with -1, a slot holds an item id once something is worn, and it goes back to -1 when the item comes off. The hero's facing direction lives in maxSpeed: setup copies frameOffset into it, setMode copies it back, and the save code stores it. None of these names describe the data, and group, which really holds the status to switch to next, is just as misleading.

I want to rename them for what they are: gold, equipment, facingDir and nextStatus. The helpers become addGold and subGold, and the setup parameter that shadows the static field is renamed to match. The same pass covers WanderingNpc's record buffer and record length, now rawData and recordSize, which GameCanvas.loadSceneResources slices into NPC records, and the NPC's stepSize, which is really the enemy count for an encounter. I'm renaming rather than adding accessors or comments over the old names. Wrappers would leave the misleading field names in every direct use, and this code reads the statics directly from many places.

Behaviour must not change. In ResourceLoader the save and load routines keep the same sequence of writeInt and readInt calls, with the facing direction still right after frameOffset and gold right after that, and the equipment table still walked row by row. So existing save slots stay compatible. I'm only swapping identifiers, not reordering anything, and I should check that no other stream code serialises these fields.

The risky part is the tests. The emulator harness reaches fields through string names such as emu.getInt("unnamed.Player2", "score") and emu.setField(leader(), "maxSpeed", facing). The compiler won't flag these, so a missed string would only show up as a failed field lookup when the test runs. In this test class that means the gold() helper, the talkTo helper that sets the facing direction, every place that seeds money before shopping or saving, and the equipment assertions. FightTest's reward check needs the same fix. I'll search the test sources for each old name as a string, not just as an identifier.

Some names the tests use stay as they are for now. The hero's attack is still read through "targetIndex", alongside "defense", "smallEntries" and "entries". Whether targetIndex also deserves a rename is unclear to me, and I'd rather keep this pass limited to the fields above than widen it.

The existing tests already check what matters if they run against the new names. Buying with too little money shows the not-enough-gold message. Seeding 100 gold and buying two potions leaves 60. Seeding 500 and buying the wooden sword leaves 400. Equipping the sword sets equipment row 0, column 1 to 0 and raises attack by 5, and taking it off restores -1 and puts the sword back in the bag. Cloth that can't be removed keeps 3 in row 0, column 0. Saving with 123 gold and loading after changing it to 5 restores the position. Together these confirm the renamed fields are the live ones and that the save format still round-trips.